Coming back to the my-songs page should refresh the local, download and other song lists underneath it. Today the page's refresh event does not lead to a reload. The local list's listener casts the event to a song item, but the page sends a plain string, so the list is never refreshed and the cast can fail. The lists should simply reload from their data whenever the page shows again.

In onResume, Tab1MineSongFragment posts "refresh_local_fragment" with the payload "aaa" after 200 ms, typed as Any. The listener in Tab1LocalFragment treats that message as a WySongItem and matches it by downloadPath to mark a song downloaded. A string can never be that item, so the cast probably throws. Even if it didn't, nothing would match, and the list would only be resubmitted unchanged. Rather than send a real song item, I'm making the event a pure signal. I'll type it as String on both sides, so the poster and the listener agree. The local fragment ignores the payload and calls refreshSongList to reload from its table. That matches what the page means by "I'm visible again": every child list reloads, instead of one song being patched.

In the same pass I'm changing the binding accesses here to binding!!. The base class's binding probably became nullable, and the local fragment makes the same change, so this file has to follow to compile. The tab setup keeps offscreenPageLimit at 3, with swiping and tab clicks off. A test should post the event after resume and check that each child page reloads its list without an exception.